The mini timer list test covers a hub that saves a switched-off timer, but not a hub that is offline. When a user taps a timer's switch while the hub is offline, the timer should keep its stored state. Once the hub is back and the list reloads, the list should show what the hub actually holds, not the tapped state.

Today the test taps the timer's switch at the far right of row 0 and checks that GlobalData.piTimerList holds one timer with mOnOff false. The switch tap is probably at about 0.99 of the row width. The page reloads its list from the hub, so that list reflects what the hub stored. Nothing checks what happens when the hub is unreachable. A screen that updates its own state without waiting for the hub's answer would go unnoticed. Other screens' tests are gaining the same offline check, using the simulator's setOnline on SimApi.

I put the hub offline through setOnline on the edit host's device id, tap the switch again, and bring the hub back. Then I call onRefresh and idle to pull the list fresh. The test should pin down that mOnOff is still false after the reload. I restore the hub to online before the edit-and-delete part, so the later taps still reach it.